The connect ring should still draw its action label when it gets laid out narrower than its text capsule, such as in a tall, thin slot. Drawing the ring at that size should not fail or drop the label.

ConnectControl probably sizes its capsule from the action text and then derives the drawable area from the view's width. When the width is smaller than the capsule, that likely goes negative. A text layout or similar helper built with a negative width throws instead of drawing. I want to clamp whatever width the ring hands to its text drawing, so it never goes below zero and stays within the view. The label still draws, ellipsized or clipped, even when squeezed. I prefer this over skipping the label when space is short, because the control's action would then disappear silently.

For the test, I use HomeTest, where the existing method already exercises SessionClock. I create a ConnectControl with actionText "Connect" and force it to 100 by 400 using EXACTLY measure specs. Then I lay it out and draw it onto a Canvas backed by a real ARGB_8888 bitmap of the same size. The test pins down that drawing at this narrow width completes without throwing. It needs Bitmap and Canvas imports. A related redraw check for CircleFlagView, confirming its text paint stays at alpha 255 across two draws, goes alongside in the locations tests.